The thumbnail of the last saved photo sometimes never shows up. When the image view is still being attached while the background loader finishes, the decoded bitmap is silently dropped. The preview should appear reliably every time a saved image is loaded.

ImageLoaderThread decodes NightVisionActivity.lastFileSaved with inSampleSize set to 8. If the bitmap is not null, it hands setImageBitmap back to the UI thread through view.post. The trouble is timing. When this thread posts while the view is in the middle of being attached, the runnable can end up in a pending run queue that never gets executed. The decode succeeds, but the image view stays empty with no error.

I'd rather not depend on the view's attachment state at all. I'll post the runnable to a Handler built on Looper.getMainLooper(), which runs on the main thread no matter what state the view is in. I'll also leave a comment saying why view.post isn't used, so nobody puts it back. Setting a bitmap on a view that ends up detached does no harm. The null-bitmap guard stays as it is. A test should check that the bitmap is actually set when loading overlaps with view attachment, and that it is set on the main thread.